The register screen still imports the app's own copies of the user model and the user-session helper. The project is moving to the shared commons ones. This screen should use the same UserVo and UserUtil as the networking layer and the other login screens, so the logged-in user and token come from one store.

Right now this activity imports UserVo from the app's api.vo package and UserUtil from the app's utils package. The rest of the project is switching to the cn.norlatro.commons versions. The UserApi implementation already imports the commons UserVo, and the new RetrofitHelper reads the token through the commons UserUtil. The username-login screen and another login screen change their imports the same way. If this activity keeps the old types, its calls into UserApi would probably fail to compile on the UserVo mismatch. The user might also be saved through a different helper than the one the request interceptor reads.

The fix is to repoint the two imports. The commons UserUtil offers static methods and still has getInstance(), so existing call styles should keep working. I still need to check that setUserVo, isLogin and any getters this screen uses exist with the same signatures. The commons setUserVo also overwrites the stored token with the user's own token. A test should register a user and confirm the stored token is then what RetrofitHelper sends in its "token" header.